The data-binding class for the broker-hold detail chart exposes its loading placeholder, `loadingView`, only as a generic `View`. Callers must cast it before they can show loading, empty or error states. The field should carry the shared loading/empty widget's real type, as the other screens now do, so callers can use it directly and the compiler checks the type.

Right now `StockCompanyFollowHoldDetialBdgsChartBinding` declares `loadingView` as a plain `View`, and its protected constructor takes a `View` in that position. A binding field's type follows the layout's declared element. So the layout probably uses a generic tag or an include for the placeholder, and any code that wants loading or empty-state behaviour has to cast. The fix is to make the field and the constructor parameter `BaseLoadingEmptyView` from `com.evdevan.comm.base`, and import it. The other bindings changing in step (`ArkGatherActivityLayoutBinding`, `TradecashioCashioRecordsFragmentBinding`, the option-chart binding) follow the same pattern.

The layout XML behind this binding has to change too, so that it declares `BaseLoadingEmptyView`. Otherwise the concrete binding implementation's constructor call will not match. I still need to check callers that cast `loadingView`: those casts become redundant. Any code that treats it as something else would break at compile time. The other fields, `barview`, `lineKingRemark`, `llChart`, `tvCount` and `tvDate`, keep their types. A test should inflate the layout and confirm that `loadingView` is a `BaseLoadingEmptyView` and is non-null.